The layout code in the card wrapper and in several other UI components still gives padding and margin edges through a secondary edge enum, `Edge2`, while the rest of the layout calls are meant to use the main `Edge` enum. Having two parallel edge types is confusing, and it keeps alive a type we want to drop. Every padding and margin call in these components should use `Edge`. The card layouts must look exactly the same as before: the same edges, the same dip values, and the same large-card and small-card branches.

In `CardWrapperComponent` the large-card branch pads `contentColumn` by 8 dip vertically. Its horizontal padding comes from `PaddingResolver.getPadding(ComponentType.VALUE_0)`. The small-card branch pads vertically by 12 dip. The row built through `RowComponent.create` gets an 8 dip horizontal margin. Each of these calls passes an `Edge2` constant through the `ComponentBuilderBase` cast. The values themselves are right. The only issue is which edge type they are expressed in.

The same edge name exists in both types (VERTICAL, HORIZONTAL, and in other components TOP, BOTTOM, LEFT, ALL), so I can swap the constant one-for-one and keep every value and branch unchanged. I could add an adapter that maps `Edge2` to `Edge` inside the builder. That would leave two types in circulation, though, which is what I'm trying to end. Changing the call sites directly is simpler. I still need to confirm that `paddingDip` and `marginDip` accept `Edge` here. The edge types are probably not the same type, so once they are switched the compiler should flag any overload that doesn't. The imports at the top of the file probably need adjusting too, which means checking that `Edge` is imported and dropping `Edge2` if nothing else uses it.

This is not limited to this file. `PeoplePickerSection`, `FunFactAnimatedQuestionCardComponent` and `LoyaltyProgramScreenComponent` need the same switch, including their local variables typed as `Edge2`. A project-wide search for remaining `Edge2` references should come before removing the enum. A test should render large and small cards and assert that the content column's vertical padding (8 versus 12 dip) and the row's horizontal margin are unchanged.